MsgList4thAdBannerView no longer compiles. It still imports and calls FreeSmsManager and its isFreeSMS() method. The free-SMS manager is now FreeSMSManager, and it reports free-SMS status through isSMSFree(). The banner view needs to use the current manager so the project builds again.

The close-button behaviour must stay exactly as it is. The button appears only for ad types 22, 39, 34 or 112, only when both close flags are on, and only when free SMS is active. The diagnostic log must still report the free-SMS state.

In showCloseViewIfNecessary, the view reads showCloseBtnEnable from AdConfig. It logs that value together with flurryNativeCloseEnable and the free-SMS state. It then makes closeButton visible only when four things hold: adInfo is non-null, the ad type is one of 22, 39, 34 or 112, both flags are true, and FreeSmsManager.getInstance().isFreeSMS() returns true. The free-SMS check appears twice, once inside the log string and once in the condition. The old class is referenced three times: in the import, in the log string and in the condition. This matches the naming cleanup in other files, for example InviteAdapter and ContactInviteMgr in the invite screen.

The fix is to point the import at me.elrania.app.im.manager.FreeSMSManager and to call isSMSFree() at both places. The surrounding logic stays as it is, so the close button keeps the same gating. I could add a small helper, or cache the free-SMS result in a local variable so it is read only once. I'm not doing that, because it would be a behavioural refactor, and this task is only a rename. One thing still needs a check: that FreeSMSManager keeps the getInstance() singleton accessor, and that isSMSFree() has the same meaning as the old isFreeSMS().

Other callers of FreeSmsManager elsewhere in the project probably need the same update. I'll search the whole project for any remaining references. A test should pin down two things. First, closeButton becomes visible only when every condition holds, including a true isSMSFree(). Second, a false isSMSFree() leads to the else branch, which handles the case where the close button is not shown.